While an SSID request is in flight, each caller that subscribes to the shared SSID stream triggers its own network request. Concurrent callers should share one request and get the same SSID, so the server is not hit repeatedly and the stored SSID stays consistent.

In SessionConfigManager, mSsidObservable is built from requestSsidFinalFlow, mapped to the ssid, with a doOnNext that stores it and doOnError, doOnDispose and doOnTerminate hooks that reset mSsidInProgress. The comment states the Single is cold, so any caller taking the in-progress branch and subscribing to mSsidObservable re-runs the whole chain. Each of those runs is a separate API request, and whichever SSID arrives last overwrites what doOnNext stored. That defeats the in-progress flag, whose purpose is to let later callers wait on the pending request.

I'll add cache() at the end of the chain so the first subscription runs the request once and later subscribers replay its result or error. I put it after the flag-reset hooks so they still fire once for the single upstream run. One edge case needs a look: with cache(), disposing one subscriber probably doesn't dispose the upstream, so doOnDispose may no longer reset the flag when a caller cancels. The success, error and terminate paths still reset it. I'll update the comment to say the Single is shared rather than cold. A test should subscribe twice while the request is pending, check the API is called exactly once, check both subscribers get the same SSID, and check the flag is cleared afterwards.